SyncCommunityNewMessageTips cannot be built from source right now. Its builder-based constructor takes a `SyncCommunityNewMessageTips$Builder` type that is never declared as a real nested class. Callers need the usual Wire-style way to create the message: `new SyncCommunityNewMessageTips.Builder()`, chained setters, then `build()`. That should work the same way it does for the sibling protocol messages.

Right now the package-private constructor takes a `SyncCommunityNewMessageTips$Builder`. It reads `rcode`, `communityNewMessageTips` and `errormessage` from it and passes the builder to `setBuilder`. That dollar-sign name isn't something Java source can refer to as a nested type, so the reference can't resolve. I'll declare a `public static final class Builder` extending `Message.Builder<SyncCommunityNewMessageTips>` inside the message and point the constructor at it. I'm using the same shape as the sibling messages `SyncCommunityMessageInfo` and `PatientListData`. An independent top-level class would break that consistency.

The builder needs public fields, an empty constructor, and a copy constructor that calls `super(message)` and returns early on null. `communityNewMessageTips` is a single message, not a list, so it is assigned directly and gets no `copyOf`, and its setter has no `checkForNulls`. The setters return `this`. `build()` calls `checkRequiredFields()` before constructing, so a builder without `rcode` should fail there, because tag 1 is required. Other files probably import or reference the old name, and the matching `Message$Datatype`/`Message$Label` references need a look too. A test should pin down three things: a build with `rcode` set round-trips all three fields, a build without `rcode` throws, and copying from a null message leaves everything unset.